The native ad failure listener is built on an ad callback base type and method names that are unclear. It should use the standard Google Mobile Ads listener so that, when a native ad fails to load, the app still shows the custom fallback view or hides the slot.

Today this listener extends m6.c_2 and overrides d() and c(m6.m_2). It is unclear what these stand for, and they do not line up with the public SDK the rest of the ad code is moving to. The sibling native and banner listeners are moving to AdListener in the same way, so I follow the same pattern here. I override onAdImpression and onAdFailedToLoad(LoadAdError), and I keep the existing failure logic. That logic logs the failure, sets nativeState to "fail", shows the custom native view when layoutType is not 3 and customNativeFlag is 1, and otherwise hides the container when bottomNativeFlag is 0.

The custom view call currently passes AdManager.currentActivity. Elsewhere AdManager is being reworked, so I point this call at AdManager.activity instead. I still need to check that this field holds the right foreground activity and is set before any load can fail. A test should fire onAdFailedToLoad under each combination of flags and check nativeState, the fallback call and the container's visibility.